The countdown, step counter and voice recorder features build their notifications through a class named `k` whose members (`d`, `c`, `s`, `q`, `a`) say nothing about what they do. That makes the notification code hard to read and risky to change. These features should use the standard AndroidX notification builder, with readable names, while producing the same notifications as today.

When the countdown finishes, the current code creates a `k` with a null channel, sets `s.icon` to the timer drawable, then calls `d("CountDown")` and `c("Countdown is Over")`. On API 26 and above it creates channel "1", stores it in `CountdownActivity.channel` and assigns `q = "1"`. It then posts `a()` under id 1. From how they are used, these map to AndroidX's `NotificationCompat.Builder`: `mNotification.icon`, `setContentTitle`, `setContentText`, `mChannelId` and `build()`. The import becomes `androidx.core.app.NotificationCompat`. The timing of the channel assignment, the null `notificationManager` check around channel creation and the fixed id 1 all stay as they are.

I could use `setSmallIcon` and `setChannelId`, which are cleaner. I am keeping the direct field writes so that every statement maps one-to-one and the behaviour cannot drift during a rename. `CounterServices` and `RecordingService` use the same class and need the same treatment. There `e(2, true)` becomes `setFlag(Notification.FLAG_ONGOING_EVENT, true)`, the `h_2` action becomes `NotificationCompat.Action`, and `g` and `j` become `mContentIntent` and `mPriority`. `RecordingService` also needs an import of `android.app.Notification`. A test should check that finishing a countdown posts notification id 1 with the timer icon and the title and text unchanged, and that it uses channel "1" on API 26 and above.